The public setup method on CPACommonManager is misspelled as "initailize", and its Javadoc repeats the typo. Integrators have to call a misspelled API, which looks sloppy and is easy to get wrong. Rename it to the correct spelling, "initialize", and fix the docs to match.

Right now CPACommonManager exposes a static `initailize(CPACommonInterface)` that stores the interface in the static `cpaCommonInterface` field. The class Javadoc and the comment on `getCPAGoalUrlAccordingToLogin` both say callers must have called "initailize" first. That comment notes the method throws if it was never called, because the field is then null. The fix is a plain rename to `initialize`, with both comments corrected so they point at the real method name. The behaviour stays exactly as it is: the method still just assigns the field.

I could keep the old name as a deprecated alias that delegates to the new one, so existing callers keep compiling. Since only this file is changing, I'll rename the method here without an alias instead of carrying the misspelling forward. I still need to search the project, including any sample or host app code, for remaining `initailize` references. External consumers of this library will break, so that belongs in release notes. A test should call `initialize` and then confirm that the login-dependent URL methods work, and that they still fail when it was never called.